When a Profile is parcelled and restored, its favorites list comes back empty, because writeToParcel never writes it. Any screen or component that receives a Profile through a Bundle or Intent silently loses the user's favorite services. A round trip should keep favorites intact.

Right now writeToParcel writes only id, phone, email, role and status, and the Parcel constructor reads those five strings back in the same order, wrapping each in toString. favorites is never written, so the restored object keeps the default empty ArrayList. The doc comment even records this as known behaviour. Service is already Parcelable with a CREATOR, so the natural fix is writeTypedList on write and createTypedArrayList(Service.CREATOR) on read. I append it after status on both sides so the existing string order is undisturbed. The comment about "five reads" then goes out of date and needs rewording.

createTypedArrayList returns null only when null was written. favorites is a non-null ArrayList with a private setter, so asserting non-null with !! is acceptable. A test should parcel a Profile with several favorites and check that the list size and contents survive alongside the strings. The same pattern applies to ServiceResponse's data list, ActivitiesResponse's activities and OrderBy's value, which I fix together.